The add-trip screen test only covers the happy path. It never checks what happens when someone presses Save without naming the trip. We want the test to confirm that a nameless save is refused and that the "needs a title" error appears on the trip name field, so this rule cannot silently regress.

Right now the test in AddTripFragmentTest opens the add trip screen and waits for AddTripFragment. It then types "Summer in London" straight into trip_name and goes on to check the hoods list. So the validation that should stop a save without a title is never exercised. I'll put the empty-name case just before the name is typed, reusing the same screen instead of starting a new test. I click the action bar's action button through getMyActionBar().getActionBut(), let the app go idle, and assert that trip_name's error equals the string resource add_trip_no_title_error.

Comparing against the resource, not a literal, keeps the test stable if the wording changes. Reading getError() on the field pins down where the message shows, not just that something was refused. The flow probably has to stay on AddTripFragment after the failed save, since the rest of the test keeps using screen. I still need to confirm the fragment actually sets that error on trip_name.